When an info box redirects to the settings, rewards or friends page, the app calls a method named "removeTab" with the page ID. The name suggests a tab gets removed, when the intent is to show or refresh that page. We want a name that says what the call is for, used the same way at every call site.

In InfoBoxTouchListener, a redirect URL of "page_settings", "page_rewards" or "page_friends" calls owner.removeTab with 106, 104 or 105. The same removeTab call with these IDs appears in the rewards click listener, the request-code listener, the goal and avatar callbacks, the account save callback and InfoBoxClickListener. Some comments even say a tab "is removed", which describes the call wrongly. What the callers want is to land on that page in a fresh state, so I'm renaming the method to reloadPage. I'm leaving the integer page IDs and the branch logic as they are.

The shared callback interface and its implementing activity probably declare removeTab. They need the same rename, or the build breaks. A partial rename would leave two names for one action. Comments that still say "removes tab" should probably be updated too. A test should check that each redirect string still routes to its ID through reloadPage, and that other URLs still open an ACTION_VIEW intent.